Picking a video from the gallery fails when the media store reports no duration for it. The duration parse throws, and the video never gets added. A video with no recorded length should still be accepted, and its displayed time should fall back to zero seconds.

In ENshowFragment's video-pick handling, videoTime comes straight from the DURATION column and goes into Integer.valueOf, which is divided by 1000d and rounded to build a label like 13". When the provider has no duration, videoTime is null or empty and Integer.valueOf throws, so the thumbnail and upload steps after it never run. I will treat an empty or null duration as "0" using TextUtils.isEmpty before parsing. A non-numeric string still throws, and I leave it that way.

The same parse appears in ShowFragment and in two places in ResumeCompleteActivity, so each needs the same guard. The test gallery provider should let the duration be set to null. A test should check that a video with no recorded length still ends up in the user's profile as its uploaded URL.